The secret chat screen keeps its own copies of two jobs that other chat screens also do. One copy turns a stored message into a list row. The other stores, queues and publishes an outgoing message. These copies have to be kept in step with the one-to-one and group chat code by hand, and they can quietly drift: which fields a row shows, which file a media row points at, and what goes into the stored, unsent and published versions of a message. Secret chat should behave the same as the other chats, except for its secret id and its transfer and amount details.

Right now `SecretChatMessageScreen.toItem` fills every field of a `SecretChatMessageItem` by hand from the stored map. That covers id, message type, text, `isSelf`, `Ts`, delivery status, download status, receiver uid, size, thumbnail and file name. It then picks the media path: `filePath` if the message has one, otherwise the `message` payload. That path goes to the image, video, audio or document setter based on type "1"/"7", "2", "5" or "9". Only `transferStatus` and `amount` are specific to secret chat. `GroupChatMessageScreen.toItem` holds almost the same block, and only the sender id and name are its own. I want one shared mapper that both screens call. It belongs beside the group and secret media code in `MediaAttachment`. It should be generic over `ChatMessageItem` so each screen gets back its own item type. This works only if `SecretChatMessageItem` and `GroupChatMessageItem` both extend `ChatMessageItem`, which I still need to confirm.

Once the shared mapper exists, the secret `toItem` just creates the item, sets `transferStatus` and `amount`, and hands it over with `receiverUid`. The mapper never touches those two fields, so the order of the calls does not matter. The group screen does the same with its sender fields and `groupId`.

Sending has a larger copy. `sendMessage` builds an id from `Utilities.tsInGmt()` and stores the message with `addNewChatMessageAndSort`. When there is a local file, it marks the message with `downloadStatus` 1 and `filePath`. It then writes an unsent copy with `addUnsentMessage` and publishes a JSON message on `MqttEvents.Message` plus the receiver uid, with the payload Base64-encoded. All of this repeats what the one-to-one screen already does. I would rather call the static `ChatMessageScreen.sendMessage` and pass `receiverUid`, `receiverName`, `receiverIdentifier`, an empty string, `false`, `documentId`, type, payload, details and `localPath`. It returns the stored map, which I add to `mChatData` as before. I still need to check in `ChatMessageScreen.sendMessage` what the empty string and `false` stand for, and that they give a plain send to one user. I also need to check that it still writes the local file path and download status for media sends, because the secret clock icon depends on them.

`secretId` is the one field secret chat must add. Today it goes only into the unsent copy and the published JSON, not into the stored message. I will copy `details` into a new map with `secretId` added, so the caller's map is not changed. The shared send probably copies its details into all three versions, so the stored message will probably carry `secretId` as well. That seems harmless, but it is worth checking. The old code sent `app.getUserIdentifier()` as `receiverIdentifier` in the JSON. The shared path gets this screen's `receiverIdentifier` field, so I need to look at how the shared method fills that key before assuming the payload stays the same.

After this, imports such as `Base64`, `JSONObject`, `JSONException`, `StandardCharsets`, `MqttEvents`, `Utilities` and `HashMap` may no longer be used in this file. Each one needs a look at the rest of the file before I drop it. The `ChatMessageScreen` import has to be added.

A test should check these things. A stored type "1" message with a `filePath` maps to a row whose image path is that file. Without `filePath`, the row falls back to the payload. `transferStatus` and `amount` survive the shared mapper, including when they are null. A secret send stores a message whose row shows as self with delivery status "0". Both the unsent record and the published message carry `secretId`, and the caller's details map is left unchanged.